On Android 12 (API 31) itself, the transparent home-screen widgets build their launch PendingIntent without FLAG_IMMUTABLE. The version check only applies the immutability flag above 31, so API 31 devices get a non-compliant PendingIntent. Every widget should apply the immutable flag on API 31 and later. The widgets should also address the widget kind and the launch intent the same way across the set, instead of each using its own accessor name.

In TransparentThreeWidget, getPendingIntentFlags returns FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT > 31. API 31 (S, Android 12) is the first level that requires an explicit mutability flag, so on exactly that version the widget falls into the else branch and passes only FLAG_UPDATE_CURRENT. The fix is an off-by-one: the comparison becomes >= 31. Swapping the literal for VERSION_CODES.S would be cleaner, but I keep the number this file already uses. The sibling widgets (Zero, One, Two, Four) share the same mistake, including Two, which compares against VERSION_CODES.S with >. They all get the same correction so behaviour is uniform. A test should check that on API 31 the flags include FLAG_IMMUTABLE, and that on 30 they do not.

While I'm in these files, I'm also aligning the call sites. onDeleted and onEnabled pass WidgetKind.TRANSPARENT_THREE.key to ResidentManager3.applySetting in place of .id. The launch intent comes from LaunchActivity.newIntent(context, 2) in place of createLaunchIntent. The other widgets switch to key and newIntent the same way. WidgetKind and LaunchActivity need to actually expose key and newIntent, and that still needs a check. The applySetting signatures should also accept that type.